Every handler that decodes a message payload has to cast the result of MessageCodec.decode to the class it just passed in, for example BleDevice, BtStartScanReq, CommonReq or EmulationSocket. The cast repeats the type, clutters each call, and a wrong cast only shows up at runtime. Decoding should hand back a value already typed as the requested class, so the call sites in the Bluetooth handlers read cleanly and the compiler checks that they match.

Right now decode takes the payload and a Class object and hands back something the caller must cast. In this file, scan start, rename, getRemoteDeviceInfo and the profile connection state query all write the target type three times: in the declaration, the cast and the class argument. BluetoothConnHelper does the same for connect, isConnected and createEmulationSocket. Since the class argument already names the result type, the decode signature can probably tie its return type to that argument generically. Then each call drops its cast and stays a plain assignment. Wrapping decode in a typed helper per class would also remove the casts, but it adds a method per type for no gain when one type parameter does the job.

Behaviour should not change. Each call site keeps its null check after decoding: an undecodable payload still leaves the request null, so no scan starts, the name is not set, getRemoteDeviceInfo returns its empty response and the profile state is left alone. I need to update every decode caller in the same change. With the cast gone, a caller that assigns to a different type than the class it passes stops compiling, which is the point. Any caller outside these two classes that still casts will compile but carry a redundant cast, so I should search for those too. A test should pin down that decoding a valid payload yields a correctly populated object of the requested class and that a bad payload still yields null.